Restoring saved counter state does not work when the state was written by the dropped-counts side. The decoder reads each inner value as a StatsEntry, but the stored values are the counter values that DroppedCounts writes, so decoding fails or gives the wrong values. Previously saved counts need to load back into the same per-key counter tables they came from. The key handling and the merge-by-inner-key behaviour must stay as they are now.

In the non-empty branch, SerializedStateDecoder builds a serializer for a nested string map and decodes serializedState into Map<String, Map<String, StatsEntry>>. It then walks every inner entry, drops the outer key, and folds each value into a CounterTable stored under the inner key in a LinkedHashMap, so first-seen order is kept. The trouble is the element type. What gets persisted is whatever DroppedCounts writes, and that is not a StatsEntry. Reading it through StatsEntry.Companion.serializer() means the stored bytes and the reading side disagree. The map wrapping is also built by SerializationUtils.combineWrappers, and I am not confident that gives a real map codec with string keys at both levels.

My fix is to read the data with the same shape it was written in. The outer and inner levels each become a MapEntryCodec keyed by StringSerializer, and the leaf uses DroppedCountsSerializer.INSTANCE, so the values come back as CounterValue. I am not adding a conversion from StatsEntry, because that would only cover up the format mismatch. The generic types of the decoded map, the iterators and the loop variables all change from StatsEntry to CounterValue. The rest of the loop stays as it is: outer keys are still dropped, and values are still merged by inner key. Whatever takes each value and adds it to the CounterTable needs to accept a CounterValue, and I still need to check that part.

A test should write state the way DroppedCounts does, decode it, and check three things. First, values from different outer keys that share an inner key, such as {"a":{"x":s1},"b":{"x":s2}}, end up in one table under "x". Second, the tables keep first-seen order. Third, the decoded counts equal the ones that were written.